On list screens such as the Live feed, opening History from the menu and tapping a title does nothing useful: the tapped article never opens. History should open the chosen title from every screen, the same way it does from page screens.

The shared menu handler in wikiApplication always starts wiki_History with startActivityForResult and request code 0. It relies on the calling screen's result handling to switch to the title the user tapped. The list screens deriving from _wiki_BonfireListActivity have no case for request 0, so the title comes back and is dropped. One option is to add a request-0 case to every list screen, but those screens have no page to switch. The better way is for the handler to start History with plain startActivity when the caller is a list screen. History then probably opens the tapped title itself, since it has no caller waiting for a result. I still need to check that wiki_History really does that.

The Home and About branches, and History from non-list screens, keep their current behaviour. A short comment should explain why list screens take this other path. A Robolectric test should start a list screen such as wiki_LiveFeed, choose History from the menu, view a few titles, and tap a row. It should then check that the next started activity opens that title. A second check should confirm that History from a page screen still goes through startActivityForResult with request 0.